The reward-points callback for the select-and-download screen still depends on the in-house ApiClient success-callback interface and an old ToastUtils location. It should plug directly into Volley's response listener and the shared app toast helper, like the other response handlers that are moving over.

Right now RewardPointsCallback implements ApiClient.SuccessCallback. Its onSuccess(Object) casts the reply to a JSONObject and shows a Toast. It imports network.ApiClient and util.ToastUtils. The neighbouring handlers, such as the reward-points handler for the data-sync screen, the reset-password handlers and the summary and server callbacks, are all moving to Volley's Response.Listener, and all but the summary callback to app.toast.ToastUtils. This class has to follow, or it won't satisfy whatever now registers it as a Volley listener. Keeping a thin adapter to the old interface would mean carrying a second callback type for no gain.

So I switch the implemented interface to Response.Listener and rename onSuccess to onResponse. The body stays as it is, including the JSONObject cast and the success flag handling. I replace the two old imports with com.android.volley.Response and app.toast.ToastUtils. Because the listener is raw, onResponse(Object) is the correct override. Whoever builds the request should pass this object as its success listener, and that caller probably needs a check. A test should confirm that a JSONObject reply delivered through onResponse still produces the same toast it did before.